The camera settings panels (text settings, word speed, beauty) are hard to read and maintain. Fields carry names containing dollar signs, calls are cluttered with casts that add nothing, and there is a public static helper whose only job is to let the fragment's own listeners reach its private view-model getter, which also exposes that getter to any caller. I want these classes, and the nearby camera activity code, to read like ordinary hand-written code, with clear names and no needless casts or indirection. Nothing the user sees may change: the sliders, the close button and shared settings must behave exactly as they do now.

Today TextSettingFragment keeps its lazily created CameraViewModel in a field called viewModel$delegate, and getViewModel() casts its value. The seek-bar and click listeners are anonymous inner classes. They do not call getViewModel() directly. They go through a public static access$getViewModel(TextSettingFragment), which exists only to forward to the private getter. Almost every call also carries a cast that the types already guarantee. Listener objects are cast to their own interface, the fragment is cast to Fragment, a null is cast to ViewGroup, and LiveData values are cast to WordParams. The close handler copies the activity into a second local called it before using it.

None of this is needed. A Java anonymous inner class can call its enclosing class's private methods directly, so I can write TextSettingFragment.this.getViewModel() and drop the bridge. The bridge is public, so before deleting it I still need to search the project for outside callers. I expect there are none, but I have to check. I will rename the field to viewModelLazy. I will rename the Companion constructor's $constructor_marker parameter to marker, which is harmless because only the type matters for that overload. I considered keeping the bridge and only renaming it, but that would leave a public path to private state for no reason.

I also need to check each cast before I remove it. The WordParams casts can go only if getWordParams() returns a LiveData typed as WordParams. That is probably true, because setValue already accepts a WordParams without a cast, but I will confirm it in CameraViewModel. The same applies to getFontSize() in WordSpeedFragment. The null passed to DataBindingUtil.inflate stays unambiguous without the ViewGroup cast, because the other inflate overload takes a different number of arguments. The casts to Function0 on the store and factory producers can go, because the anonymous classes already implement Function0.

Behaviour must stay the same in every case. If getWordParams() is null when the view is created, the sliders keep their layout values. If it is null inside a listener, nothing is written. Changing size still builds a new WordParams that keeps the current transparency, and changing transparency keeps the current size. Both still use setValue. The close button still removes only this fragment with commitAllowingStateLoss and posts false to the visible flag. The null check message "it" stays as it is, even though the local it no longer exists. Changing that message is not part of this cleanup.

The same pattern appears in WordSpeedFragment and BeautyFragment, so they get the same treatment: the same field rename, the same cast removal, listeners calling the outer getViewModel() directly, and the it alias folded away. In WordSpeedFragment, fontSize must still use postValue on every drag step and speed must still use setValue when the gesture stops, including storing null when there is no seekBar. In CameraActivity I will rename the vague substring local to fileName and the p0 parameter of the back-button onClick to v. Neither rename changes the extra key or the logic.

Since this is a refactor, tests should check that nothing changed. One test should drag the size slider with fromUser true and assert that the shared WordParams becomes a new instance with the new size and the old transparency. A second test should do the same for transparency. Another should confirm that a programmatic progress change (fromUser false) leaves the view model alone. A null WordParams should leave the sliders untouched. Tapping close should remove the fragment and eventually set visible to false. For WordSpeedFragment, a test should check that fontSize tracks each step while speed changes only when the drag stops. A compile-level check that nothing references access$getViewModel also belongs here.